When the news list with ads scrolls back to an ad slot, that slot often shows the wrong ad: the ad from the next slot, or a freshly pulled one, instead of the ad it first showed. Every ad slot should keep showing the same ad each time it is bound again, so ads don't jump around while scrolling and fresh ads aren't pulled from the manager for slots that already have one.

In the AD_TYPE branch of onBindViewHolder, the cached ad's index is position / AD_DISPLAY_FREQUENCY, and the cache check uses a hard-coded position / 4. Ad slots start at position 4, so the first slot maps to index 1, not 0. Follow binds at 4, 8, 4, 8. The first bind at 4 finds no cached ad at index 1, so it pulls Ad0 and caches it, probably at index 0. The bind at 8 pulls Ad1. Rebinding 4 then reads index 1 and shows Ad1. Rebinding 8 looks for index 2, finds nothing, and pulls a third ad. The fix is to subtract one in both the size check and the lookup, so slot 4 owns index 0 and slot 8 owns index 1. Both places should use the constant. The comment saying the literal 4 must change with AD_DISPLAY_FREQUENCY can then go, and the example in the comment needs updating to match.

The pull path still caches an ad only when it is non-null and not invalidated. If a pull fails, later slots can still land on shifted indices. That is outside this fix. For the test, I subclass NativeAdsManager so that nextNativeAd returns ads whose advertiser names count up from Ad0. I then bind fresh holders at 4, 8, 4, 8 and read tvAdTitle each time. The test pins down that the result is Ad0, Ad1, Ad0, Ad1.